The rating dialog on the install screen doubles up after a screen rotation, so a second copy stacks on the first. A separately built alert dialog is also not the instance the screen keeps. Exactly one rating dialog should survive rotation. The rating data should also keep the texts, note list and cancel flags it is given.

Right now the install fragment creates the rating dialog, sets itself as target fragment with request code 123, and calls show on the activity's support fragment manager every time this code runs. After a rotation the fragment manager already restores the dialog that was open, so showing it again adds a second RatingDialog. The simplest fix is to show it only when savedInstanceState is null, and to let the restored instance carry on. Separately, the alert dialog code stores builder.create() in alertDialog but then calls builder.show(). That builds and shows a second dialog, so alertDialog points at one that was never displayed, and any later dismiss through it probably misses. Calling alertDialog?.show() fixes that.

The restored dialog rebuilds itself from its data, but the RatingData constructor drops the arguments for the text fields, the note descriptions and the two cancel flags. I'll make each one keep its argument unless its default bit says otherwise. Tests should recreate the activity and count exactly one RatingDialog. They should also check that a passed title and note list are kept by identity and the flags by value.